The area and city lookup helpers in the enquiry step-one screen copy the incoming query into a throwaway local, and the city helper stores its result in a variable only to return it. The clutter should go so these small DAO helpers read plainly, with no change in behaviour.

Right now fetchMainArea copies mQuery into a local named query and builds Parameters from that copy. fetchMainCity does the same copy, then puts the result of empDao.select into lst_City and returns it. Neither variable adds anything: there is no transformation, null check or logging between the assignment and its use. So I pass mQuery straight into Parameters and return the select result directly. The same kind of cleanup is being made in the filter, search and list screens, so the helpers stay consistent across the codebase.

One thing to watch: fetchMainArea also assigns the field listMainArea, and other code in the fragment probably reads that field later. That assignment has to stay. I am only dropping the redundant query local there, not turning it into a direct return. The table names "area" and "city" and the null second argument to select are unchanged. No new test is needed. Existing behaviour, that the returned list equals what the DAO yields for the given query, should hold as before.